The city chooser bottom sheet ignores its isOutSideCancel argument. Even when a caller asks for the sheet to stay open on outside taps, tapping the outer layout or touching outside the window still slides it down and dismisses it. Callers that need the user to make a choice cannot rely on the sheet staying put. When outside cancel is off, those taps should do nothing.

In show, the dialog calls setCancelable(false) and setCanceledOnTouchOutside(isOutSideCancel). The actual close path never reads that setting. Closing is animated and runs through two custom routes. One is the click listener on the outer bootom_dialog_layout. The other is the onTouchEvent override, which checks isOutOfBounds and the static isDismiss guard. Either route calls slideToDown and sets isDismiss, so the sheet closes no matter what the caller passed. The framework flag alone can't help, because the dismissal happens in our own code.

I'll store the value on the instance as a private outSideCancel field, assigned right after setCanceledOnTouchOutside in show. The click listener will return early when it is false, and onTouchEvent will check it before isOutOfBounds. A static flag would be wrong, since isDismiss is already static and shared, and two dialogs with different settings shouldn't overwrite each other. EvaluateDialog has the same issue. There I'm overriding setCanceledOnTouchOutside to record the value, defaulting to true. A test should show that with isOutSideCancel false, neither an outer-layout click nor an out-of-bounds touch starts the slide or sets isDismiss. With true, a single touch still starts exactly one slide-down.